The promotions screen's view state does not implement the progress indicator or the two-button error dialog. The view interface now requires a progress toggle and an error display that offers negative and positive actions. Without them in the view state, the project does not compile. Even once compiled, neither call would reach attached views or be replayed when a view reattaches, for example after rotation. The wanted outcome is that both calls behave like the rest of the promotions view state. Progress should survive as a single latest state. The button error should follow the project's error-state handling, matching the other screens updated alongside it.

PromotionsViewState extends MvpViewState<PromotionsView> and implements the view interface. Each method it already has follows one pattern: build a ViewCommand, call mViewCommands.beforeApply, return early if mViews is null or empty, otherwise forward to every attached view, then call afterApply. The interface has probably gained showProgress(boolean) and showErrorWithButtons(Throwable, Callback2, Callback2), and this class lacks both. I follow the same shape rather than calling views directly, because the queued commands are what let Moxy replay state to a view that attaches later.

For each method I add an inner command class that holds its arguments in public final fields and whose apply re-invokes the view method. The strategies matter. Progress is a single on/off state, so I use AddToEndSingleStrategy under the tag "showProgress". Reattaching then restores only the latest value, not a sequence of toggles. For showErrorWithButtons I use strategy.ErrorStateStrategy, matching the showError, showErrorWithRetryFunc and showErrorWithButtons commands being added to CancelViewState, SubscriptionViewState and CancelSubscriptionViewState. Error dialogs then behave the same across screens. The callbacks are stored as-is, so a replayed dialog keeps the same negative and positive actions. That is probably fine while the presenter outlives the view, but it is worth checking.

One edge case: when no view is attached, the early return skips afterApply. The command stays queued and is applied when a view attaches, as in the existing methods. Other view states implementing the same base interfaces need the same additions, which is why the sibling classes change too. A test should attach a view, call showProgress(true) then showProgress(false), detach and reattach, and check that only false is replayed. It should also check that showErrorWithButtons reaches the view with the exact error and both callbacks.